TextAppearanceConfig is hard to read and review because it is full of bare magic numbers. The font failure callbacks pass raw codes such as -4, 1 and -3. The fallback text color is written as -16777216, with only a comment to say it means opaque black. The fake bold and italic checks test the bits 1 and 2. It also has throwaway locals and a redundant ternary that return or forward values unchanged. The code should state these values by their meaning, using the platform and support-library names, so the intent is plain and a wrong code cannot slip in unnoticed. Behaviour must stay exactly the same.

Today the class encodes several meanings as literals. When the context is restricted, the font-loading path calls fontCallback.callbackFailAsync(-4, null). A Resources.NotFoundException leads to callback.onFontRetrievalFailed(1), and any other exception leads to onFontRetrievalFailed(-3). In updateDrawState a null textColor falls back to -16777216. applyTypeface masks fakeStyle with 1 for bold and 2 for italic. A reader cannot tell from the code alone whether these are correct. The failure codes especially are easy to mix up, since 1 and -3 look arbitrary.

My plan is to swap each literal for its named constant, with no change in behaviour. The failure codes become the FontsContractCompat.FontRequestCallback reasons: FAIL_REASON_SECURITY_VIOLATION for the restricted context, FAIL_REASON_FONT_NOT_FOUND for the missing resource, and FAIL_REASON_FONT_LOAD_ERROR for the generic exception. That means importing androidx.core.provider.FontsContractCompat. I need to confirm that those constants hold -4, 1 and -3, because the whole point is that the values stay the same. The black fallback becomes Color.BLACK, which equals 0xFF000000, or -16777216 as an int. The style masks become Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. The shadow fallback of 0 stays as it is, since it already reads clearly as "no shadow color".

While I am here, I'll remove the noise that only restates values. In the cached-font check, the isRestricted local and the "(cachedFont != null) ? true : false" ternary collapse into a direct check and "return cachedFont != null". In updateDrawState, the radius/dx/dy locals only copy fields and are used once, so I'll pass this.shadowRadius, this.shadowDx and this.shadowDy straight to setShadowLayer. I won't restructure the async callback flow or the exception handling. That would go beyond a readability cleanup and could change when fontResolved is set.

The edge cases all come down to matching values. If any named constant differed from the old literal, a caller switching on the failure reason would act differently. That is why I need to check those three FontRequestCallback values above all. The rest is an expression-level rewrite, and the order of evaluation is unchanged: updateMeasureState still runs first, then the color, then the shadow.

The same cleanup is happening elsewhere, for example Color.TRANSPARENT in place of 0x00000000 and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 in the splash screen code. This class stands on its own, though. Tests should pin down the following. A restricted context reports the security-violation reason. A missing font resource reports not-found, and a load exception reports load-error, with fontResolved set in both catch paths. updateDrawState paints opaque black when textColor is null and passes the shadow fields through unchanged. applyTypeface sets fake bold and a -0.25 skew only for the style bits the typeface lacks.